The home screen has two glitches. Picking Targets from the side menu leaves the menu icons in their previous state, unlike the other entries. And a destroyed home activity stays registered as the record manager's sync listener, so sync callbacks can reach a dead screen. Both should be fixed.

In the onClick handler, the targets branch closes the reside menu and swaps in TargetFragment.getInstance(), but it skips restIcon(). I'm reading that as an omission rather than intent, so I'll add the call before the fragment change. Meanwhile onDestroy only calls super.onDestroy(). The activity is probably registered with RecordManager as the sync record listener somewhere else. Nothing clears that registration, so RecordManager keeps a reference to a finished activity and may deliver callbacks to it.

Clearing the listener unconditionally in onDestroy would be wrong. When a new instance is launched while the old one is finishing, the new instance can register before the old one is destroyed, and the old one would then wipe out the new registration. So I only set it to null when getSyncRecordListener() still returns this. A test should cover two cases: destroying the only instance leaves the listener null, and destroying an older instance after a newer one has registered leaves the newer one in place.